On the trader detail screen, the VR/video indicator is only refreshed when the trader has a video. If a trader has VR content but no video, or the data is reloaded, that area can show stale or wrong state. It should refresh on every successful load.

Right now setVRandVideo() is called only inside the branch where ultimateBean.getVideo() is non-null and has a non-empty path. That branch sets falg and shows iv_trader_head_icon_play. Any trader without a video never reaches the call. That probably includes one that has VR content. Since setVRandVideo presumably sets up both the VR and video parts of the header, skipping it leaves that part of the UI out of date. Calling it once more in the else branches would scatter the logic. The simpler fix is to move it to the end of the try block, after the advertising background visibility is decided.

One thing to check is that setVRandVideo reads addres_url, top_name or falg. Under the new order those are already assigned before it runs, which is fine. When there is no video, those fields may still hold values from an earlier load. I'll need a look at whether setVRandVideo handles that. A test should load a trader with VR but no video, then one with a video, and check the indicators each time.